The ticket screens do not build. The static agent-permissions map is declared final but never given a value. The dashboard and knowledge-base screens also call the loading-message helper under a name that no longer matches it. Both should compile again, and the loading text should still appear while data loads.

In TicketScreens, agentPermissions is a public static final LinkedHashMap with no initializer. A static final field must be definitely assigned, so this probably fails to compile unless a static block assigns it. I still need to check for such a block: if one exists, adding an initializer as well would be a double assignment. Initializing it inline to an empty LinkedHashMap is the smallest fix. The map stays final, so callers can fill it but not replace it, and insertion order is kept.

The dashboard branch calls showLoading while model.dashboardLoading is true and dashboardData is null. That helper now goes by showLoadingNotice, so I call it under that name, with the same message and arguments. KnowledgeBaseContent calls TicketScreens.showLoading the same way and needs the same rename. I should search for any other callers. A test should check that agentPermissions is non-null and empty at startup, and that the dashboard still shows its loading text.